The second action sheet's callbacks and rows use loosely typed helper types. The item, icon, critical, show and dismiss hooks, the guarded action and the plain rows passed to setItems are all opaque. Callers cannot pass an ordinary Kotlin lambda that receives a MenuItem. The click handling for sheet rows and menu rows has to cast blindly. Rows also lack a clearly named type that says what they carry.

I want the sheet's public surface, meaning setMenu, setItems, runGuarded and the callback properties, to take plain function types and a descriptive row type. The sheet should behave exactly as it does today.

Today ActionSheetDialog2 keeps four MenuItem hooks as Lambda1: iconCallback, criticalCallback, showCallback and the nullable dismissCallback. runGuarded takes a Lambda0, and addItems and setItems take lists of ItemData. The init block fills the three non-null hooks with MenuItemDefault(0), (1) and (2) as placeholders until setMenu replaces them. Its comment says refreshItems feeds their results to bindItem as the critical flag, the arrow resource and the checked state. None of these types says what it is called with or what it returns. So a caller or click listener that wants to hand a MenuItem to dismissCallback, or run a row's action through runGuarded, has nothing to go on.

The need comes from the click path. The listener for menu rows needs to call dismissCallback with the chosen MenuItem inside runGuarded. The listener for sheet rows passes the row's action straight to runGuarded. Both read cleanly only if the sheet declares (MenuItem) -> Any? and () -> Any?. I'm choosing standard Kotlin function types over another named wrapper, because any lambda then fits without an adapter class, and Any? keeps room for hooks whose results differ: an icon resource for one, a boolean for another. ItemData becomes ActionSheetItem, a small class with id, title, icon, group, a critical flag and a Function0 action. It has a convenience constructor for non-critical rows.

The placeholders are the delicate part. refreshItems may run before setMenu, so the defaults still have to yield values bindItem accepts. I'm switching them to MenuItemCallback kinds 6 for the icon and 7 for critical and show. Sharing kind 7 between criticalCallback and showCallback probably means both should return the same neutral default. I still need to confirm what MenuItemCallback's kinds 6 and 7 return, and check that those values match what bindItem expects for each slot.

Some behaviour must not shift. setItems still clears currentMenu's activity link and drops the menu before filling rows. addItems still puts a divider between neighbours whose group differs and never sorts, so groups 1,1,2,1 still get dividers before the third and fourth rows. Rows made from ActionSheetItem are still always enabled, unchecked and without an arrow, and they stay out of menuItems, so refreshItems never rebinds them. runGuarded is still ignored unless the sheet is showing and not already dismissing. dismissCallback stays nullable, so a menu set without one still closes without a call.

Other places have to follow. Every caller of setMenu must now pass lambdas of the new shape. Every builder of ItemData lists must build ActionSheetItem instead. The click listener needs its constructors for sheet rows and menu rows, with the dispatch for close, back, row and menu kinds. Anything else that still refers to Lambda1, Lambda0, ItemData or MenuItemDefault needs a look, to see whether it goes or keeps other users.

A test should pin down the following. Tapping a menu row calls dismissCallback once with that exact MenuItem and then closes the sheet. Tapping an ActionSheetItem row runs its action. A second tap while dismissing does nothing. Dividers appear only at group changes. A sheet refreshed before setMenu binds rows with the placeholder defaults without error.